Several names in the RainScatter code say something other than what they mean, and that misleads anyone reading it. getVisibleStationsButtons returns nothing. It rebuilds the station toggle buttons as a side effect. getRadarURL returns a three-character radar code, not a URL. Other files have the same kind of problem: a field simply called "test" for the downloaded storm table file, plus misspellings such as "Radus" and "VISIBILE". The wanted outcome is names that match what each member does or holds, with no change in behaviour. This makes the code easier to follow and safer to change.

In RainScatter, getVisibleStationsButtons is a private void method. It removes the old buttons from visibleStationsButtonGroup and replaces visibleStationsButtons with one button per station plus a final DX button. The "get" prefix suggests a pure accessor, yet the refresh code has to call it before refilling visibleStationsPanel because of its side effects. getRadarURL looks up a radar name and returns the three-character code, or an empty string when nothing matches. The code, not a URL, is what gets stored in currentRadar. Both names misdescribe what the methods do, so I want to rename them to buildVisibleStationsButtons and getRadarCode.

I choose renaming over restructuring. I could make the button method return the new array, but the field, its Javadoc and the refresh caller are all built around it updating state in place. Changing that would be a behaviour change inside what should be a naming cleanup. The names should follow the code, not the other way round.

Both methods are private, so in this class only the callers need updating. The button rebuild is called from the refresh routine, and getRadarCode is called from preference loading, where currentRadar is set from currentRadarName. Comments that mention the old name also need updating. These are the Javadoc on visibleStationsButtons and the note in the toggle handler saying that " DX " must match the DX button's text. A stale method name in those comments would send readers looking for a method that no longer exists. StormTableReader has its own private getRadarURL with the same lookup, called from setRadarList, so I rename it too for consistency. In the same class I rename its File field "test" to stormTableFile. The file path "sntest" stays the same. I also fix echoTopRadusInPixelsY in JMap and ANY_VISIBILE_STORMS in AlarmSettingsWindow. That constant is public, so other code that uses it probably needs a check. Its value stays 1, so stored alarm settings should still map correctly.

No test is meant to catch new behaviour, because there isn't any. The check is that everything compiles and behaves as before. Loading preferences should still resolve "Buffalo, NY" to the same code. The DX button should still be the last element, and it should still match " DX " in the handler.